The site menu's edit commands (cut, copy, paste and the like) should be enabled only while the document editor actually has the keyboard focus. Right now the editor does not report whether it is focused, so the menu cannot decide this.

DocumentEditor already holds observable snapshot state for the menus, such as undoLabel and redoLabel, and for the completion popup. It has nothing that says whether its view has focus. The site menu action is being moved to refer to the editor as a DocumentEditor. Its enabled check reads editor.hasFocus.getValue() and casts the result to Boolean, so the field has to exist on this class, hold a Boolean, and be readable from outside.

I'll add it the same way as the other fields: a public MutableState created with mutableStateOf and structuralEqualityPolicy, so the menu's enablement recomposes when focus changes. It should start as Boolean.FALSE and never null, because a null value would break the unboxing in the menu check. A new editor would then show the edit commands as disabled. Whatever handles the view's focus events still has to write to this state, and I need to confirm that. A test should check that the value starts false, and that the menu flips from disabled to enabled once focus is gained.